Every screen that reads the server's status field compares it against bare numbers: 1 means success, 2 means success but no more pages, and anything below 1 means failure. These literals are scattered across the album, picture, feed, media, tag and user-list screens and the profile fragment. Their meaning lives only in nearby comments, and some screens have none, so the rules are easy to misread or apply unevenly. I want the status meanings defined once and referred to by name everywhere. Refresh, load-more and error handling must behave exactly as they do now.

In MyAlbumPicsActivity, each listener reads response.getSuccess() and compares it to literals. The delete and upload callbacks check status == 1. The listing callbacks check status >= 1 before parsing "pic_array" and filling the adapter. The load-more footer then switches to doneNoData when status == 2 or listSize < 20. The other screens follow the same pattern with their own thresholds. UserFeedActivity uses state != 2 && listSize != 0. MediaGridActivity uses listSize < 10. FeedTagGridActivity, MyAlbumActivity and MyCenterListFragment use listSize == 0. MyAlbumActivity writes the failure check as status < 1. The same two numbers carry the same meaning everywhere, but nothing ties them together.

I'll put two named values, STATUS_SUCCESS and STATUS_NO_DATA, in the shared Constants class under com.lordara.lordara.app and import it in each screen. I'm not adding helpers like isSuccess() on Response. The call sites mix ==, >= and <, and collapsing them into a predicate could quietly change which statuses pass. For example, == 1 on upload rejects status 2, while >= 1 on listing accepts it. Replacing only the literal keeps each operator exactly as it is. So STATUS_SUCCESS must be 1 and STATUS_NO_DATA must be 2. That way status 2 still passes the >= checks and is treated as a successful, final page.

Some things stay untouched. The page-size checks (20, 10, 0) are a separate concern. The empty if blocks in some doInBackground methods keep their current, empty bodies; I'm only swapping the literal. Beyond the files in view, I still need to search the rest of the project for other getSuccess() comparisons against 1 or 2. That includes UserListActivity's paging branch and probably other fragments, so none are left on raw numbers. I also need to check that the constant names don't clash with anything already in Constants.

A test should pin STATUS_SUCCESS == 1 and STATUS_NO_DATA == 2. It should also cover the paging outcomes against a stubbed Response:
- status 1 with a full page calls doneMore.
- status 2 calls doneNoData even with a full page.
- status 0 takes the failure path, with the message shown in MyAlbumActivity.
- an upload returning 2 does not show the success toast.